The "favorited me" list in the favourites screen misbehaves when replies come back at a bad time. If a next-page request fails after I have left the screen, the app can crash while trying to show the error toast. A page that arrives after a pull-to-refresh gets mixed into the fresh list. When the tab's view is rebuilt, the first load can ask for a later page instead of the first one. Block or unblock replies can mark the wrong card. Late or stale replies should be dropped quietly, and the list should always start from its first page.

The fragment keeps its paging state in fields: PAGE_NO, isLoading and isLastPage. onCreateView always calls serviceCallForGetFavoritedMe(false) as the first load. That method resets PAGE_NO to 1 only when isRefresh is true. The comment assumes PAGE_NO is 1 on a new instance. In a ViewPager, though, the fragment instance can outlive its view. When onCreateView runs again, PAGE_NO still holds whatever the earlier paging left behind. The first load then asks for that page while replacing the whole list. Both kinds of load replace the list, so I want both to start from page 1. I set PAGE_NO = 1 unconditionally before the isRefresh branch. The non-refresh branch goes on building its parameters as before, and I still need to check how it sends the page.

The next-page request sends String.valueOf(PAGE_NO), and its callback applies whatever comes back. If a refresh fires while that request is in flight, the refresh resets PAGE_NO to 1 and reloads the list. The old page's reply can then land afterwards and append items that belong to the previous list. I capture the page number into a final local when the request is built. In onResult I drop the reply when it no longer matches PAGE_NO. I considered cancelling the request instead, but the service call offers no handle for that here. A generation check is cheap and keeps all the logic in the callback.

The order inside onResult matters. isLoading = false has to stay first and run on every outcome. Otherwise a dropped stale reply would leave the scroll listener believing a load is still running, and paging would never resume. The stale check comes right after it, before either the success or the failure path. A stale failure therefore also no longer sets isLastPage = true on the fresh list.

The failure path calls Toast.makeText(getActivity(), ...). If the user has navigated away, the fragment is detached and getActivity() is probably null, which would crash. I guard that toast with a null check, and do the same for the block/unblock error toast. I leave isLastPage = true on failure as it is. The comment there already says a failed page ends paging until a refresh or first load brings items again.

Block and unblock read list.get(position) when the request is sent, then write back to list.get(position) and call notifyItemChanged(position) in the callback. A refresh in between can replace or reorder the list, so that index may point at a different member, or past the end. I hold the VisitorPojoItem itself and set its block state directly. I then look up its current index with indexOf and rebind that cell only if the item is still in the list. If the item has gone, updating the detached object is harmless and nothing is redrawn.

The test should reproduce the crash path. It should seed more favourites than one page holds; the existing helper expects 15 rows, so 16 forces a second page. It signs in, opens the favourites drawer and finds the "favorited me" list on the second pager item. Then it stops the server so the next page fails, scrolls to trigger the request, and leaves for matches. The failed reply must arrive without an exception. The dialog count passed to leaveForMatches probably also pins that no extra dialog appears.